The loop variables in the adapter filters have misleading names. In SurveyPollAdapter the single item is called surveyPollModelList, which makes it read like a collection. Similar names appear in the supervisory checklist and referral-back adapters. I want clear, consistent names so the filter logic is easy to read, with no change in behavior.

In SurveyPollAdapter's filter, the loop walks originalSurveyPollModels one SurveyPollModel at a time. It joins getFname and getLname with a space, uppercases the result, and keeps the item if that starts with the uppercased constraint. The variable holding each item is named surveyPollModelList. That reads like a list, which is confusing next to filterList and the original collection. I'll rename it to model. It is a short name that is plain about meaning one item, and it only lives inside the loop.

This is purely a rename. The matching condition, the null or empty constraint guard, and the existing comment about matching only the start of the first name all stay as they are. The same problem shows up in SupervisoryChecklistPCAdapter (supervisoryCheckListModelsList) and ChewReferrBackAdapter (referrBackModels1), so I'll use model there too for consistency. No test should change its outcome. The existing filter results, such as "JO" matching "John Doe" but not "Ann Jones", are the check that nothing shifted.